The album popup in AlbumPageClickHandler builds its list through project-local RecyclerView helpers from app.util5, setupBindingAdapter and getBindingAdapter. Other album screens go through app.utils or app.util5 wrappers for the same job. These thin local wrappers duplicate what the BRV library already offers. Call sites should use the library's own setup and binding-adapter access directly, with identical popup behaviour, so the album UI code is uniform and the local wrappers can eventually go away.

Right now the popup in AlbumPageClickHandler finds R.id.rv and applies setHoverLinearLayoutManager(15). It then calls recyclerView.setupBindingAdapter(ActionDispatcher(owner, 24, popupWindow)) and feeds the list in through F. Finally it marks owner.selectedCount as checked through recyclerView.getBindingAdapter().setChecked. Both helpers are imported from app.util5. I'm assuming they are thin forwards to BRV's setup extension and its bindingAdapter property. That needs a look at app.util5 before I trust it. I'm replacing them with com.drake.brv.utils.setup and com.drake.brv.utils.bindingAdapter. The sibling album files (AlbumFilterDialogBinder, FileDialogBinder, CategoryTabAction, FaceAlbumFragment) get the same swap so every call site agrees.

The setHoverLinearLayoutManager import stays. BRV has no equivalent for it, so only the two adapter helpers are dropped. The return value of setup has to still offer F. Order also matters: setChecked must keep running after F populates the list, or the checked index points into an empty adapter. A test should open the popup and assert that the item at selectedCount is checked. It should also check that picking an item still dispatches through ActionDispatcher and dismisses the popupWindow.